On the checkout screen, the chosen payment option is not kept reliably across a configuration change such as rotation. After the activity is recreated, the wrong row can appear selected, or several rows, or none. The user's choice of payment method and option should come back exactly as it was, with only the matching row checked. Separately, checkout can crash when the payment flow reports a summary but has no collection attached. That case should be handled quietly instead of crashing, since it happens during a live payment.

Each payment option row is inflated from the same layout, so every row's checkbox has the id R.id.checkbox. The option name is stored as the checkbox tag under R.id.view_metas, and the method goes on the row under the same tag key. Android's view-state saving is keyed by id, so all these RadioButtons write their checked state into one slot, and the last one saved is applied to every row on restore. The restored selection is therefore meaningless. Relying on a shared RadioGroup or giving each row a unique generated id would also work. Turning off per-view state saving with setSaveEnabled(false) is smaller, though, and lets me restore the selection from the method and option strings, which the tags already identify.

On restore, the savedInstanceState branch in onCreate reads SAVE_PAYMENT_METHOD and SAVE_PAYMENT_OPTION. It then walks paymentOptionsContainer and checks the RadioButton whose row tag matches the method and whose checkbox tag matches the option. Both tags are compared through String.valueOf, so a missing tag becomes "null" and never matches. If either saved string is null, nothing is restored. Two things still need a check. First, onSaveInstanceState must actually put both keys in the bundle. Second, the rows must already exist in paymentOptionsContainer when this runs in onCreate. If they are built later from a server response, the selection has to be reapplied there.

The crash is in the flow callback. messages is filled only when flow.getCollection() is non-null, yet the loop over it runs whenever flow.hasSummary() is true, which throws a NullPointerException. Guarding the loop with a messages-not-null check fixes it. Tests should pin down three things. Rotating with a method and option selected leaves only that row checked. A bundle without the keys leaves every row unchecked. A flow with a summary and no collection does not crash.